GetSearchByLocationInfoUseCase, like its sibling search and save use cases, exposes its result as a multi-emission Observable, though a search-by-location lookup yields exactly one response or an error. Its result type should say "one value or an error" and match the repository and the other use cases.

The use case is a thin pass-through. buildUseCaseObservable hands params.searchByLocationRequest to searchRepository.getSearchByLocationInfo and returns what comes back as an Observable from the oi package. That Observable type is wider than the call warrants. The request resolves once, and callers probably treat it as a single response anyway. The sibling use cases, such as the keyword, review, filter-location and saved-item ones, are moving to io.reactivex.Single in the same pass. So I change the import, the UseCase generic argument and the override's return type to Single<SearchByLocationResponse>. I could keep Observable and convert inside the use case with something like firstOrError, but that would hide the shape in one place instead of fixing it where the data comes from.

The repository method probably must return Single now, so SearchRepository and its implementation need a look. So do any subscribers using onNext or onComplete. Params stays a var data class with its warning intact. A test should check that the use case emits the repository's single value and passes its error through unchanged.